Advert images fetched by the advert manager sometimes never show up locally. They are saved under a temporary name and only moved into place afterwards, and when that move does not happen the image is missing. Downloaded images should end up directly at the local advert file path.

For each image of each material, the download loop resolves the target with AdvertFileUitl.getLocalAdvertFile(image.getUrl()). It writes the stream to a sibling file with a ".part" suffix and then calls part.renameTo(file). The boolean from renameTo is ignored. When the rename fails, the image never appears at the path the advert code probably looks for, and a stray .part file stays behind. The extra File objects and the rename step are what make the final location uncertain. I will open the FileOutputStream directly on the path from getLocalAdvertFile and copy into it with FileUtils.copy as before. That leaves the class with no use of java.io.File, so the import goes.

The trade-off is that a download interrupted by an exception can leave a truncated file at the final path. Whatever checks for an existing local file probably needs a look to see how it treats that case. Any cleanup or lookup elsewhere that expects .part files should also be checked. A test should download a known URL and assert that the file at getLocalAdvertFile(url) exists, holds the same bytes, and has no .part sibling.